The view binding classes, TopUpFragmentBinding among them, implement an in-house interface hf whose root accessor is called serializer(). Neither name says what it does. The bindings should implement the standard AndroidX ViewBinding contract and expose getRoot(), so they work with code expecting ViewBinding.

Right now TopUpFragmentBinding and its sibling bindings implement app.delivery.hf. They override serializer() to return the root View, behind the usual counter arithmetic on static counters such as counterA and counterB. The interface and method names are unclear, and nothing outside our code can treat these classes as view bindings. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). The ViewBindings helper import is already there, so the library is probably already a dependency. I could keep hf and add getRoot() next to serializer(), but that leaves two accessors doing the same thing. Switching the implemented interface is simpler.

I leave the method body alone, including the counter updates, so the return path stays the same. Every caller of serializer() needs to move to getRoot(). Some comments name serializer, like those in ExpandedGroupBinding and SummationBinding, and they need rewording. Whether hf can be deleted still needs a look. A test should check that each binding is a ViewBinding and that getRoot() returns the same root view serializer() returned before.